Several names in the cash-withdrawal screen are misleading or misspelled. The `initView` parameter is called `savedInstanceState`, but it is an int flag for the kind of initialization, not saved state. The over-balance boolean is named `isOutnumber`. Rename these so they say what they mean, and keep the same names across the activities, with no change in behaviour.

In CashExtractActivity, `initView(int savedInstanceState)` checks whether the value is -1 and returns early. Other callers in this class pass 0. So the parameter is an int mode flag, and the Android-style name suggests a Bundle of restored state, which it is not. I'll call it `initType`. The other activities that override `initView` get the same rename, so the override signatures read the same everywhere. Java ignores parameter names when matching overrides, so nothing breaks if the base declaration differs. Still, the base class in BaseActivity probably should use the same name too, and I need to check it. The boolean `isOutnumber` is used in `setTvAllExtract` and in `isEmpty()`. It means the entered amount is greater than the balance, so `isOverBalance` says that directly.

This is purely a rename. The strict greater-than comparison against `getBalance_amount()`, the separate check for amounts below 0, the catch-all that resets the hint and returns true, and the red warning text all stay exactly as they are. Related cleanups elsewhere fix spellings such as `REJEECT_TYPE_ARRAY` and `LIMT`. I need to search for every reference to the renamed constants, and to `setAspectRation`, which the crop config API itself must also rename. No new test is needed beyond making sure the build compiles and the existing extract behaviour is unchanged.